The AI type list adapter still builds its item gradient backgrounds through the old shape-background helper. The gradient-drawable factory is being consolidated into the shared app settings utility. The adapter should use that shared source so the old helper can be retired without breaking this screen.

Today the adapter sets the background of each aiTypeItemView to a gradient. It gets that gradient from ShapeBackgroundUtil.createGradientDrawable, passing the parsed begin_color and end_color and a cornerRadii array under the parameter name radii. Null colours fall back to "#D7F2FF" and "#EDFAFF". The whole block sits inside a try/catch that prints the stack trace, so an unparsable non-null colour throws from parseColor and is only logged. The gradient helper now lives on AppSettings as gradientDrawable, and its corner parameter is named cornerRadii. So I swap the import and the call and rename the named argument. I keep the colour fallbacks and the exception handling exactly as they are.

Because the call uses named arguments, the old name radii would fail to compile, and the rename is needed. Other callers of ShapeBackgroundUtil probably need the same migration and should be checked before the old helper is removed. A test should confirm that a module with null colours still gets a gradient with the default colours and the given radii.